The localization dialog code, like many other plugin panels, still imports Swing classes from the old pre-release com.sun.java.swing package. On a current JDK that package no longer exists, so these sources fail to compile. They need to build and run against the standard Swing packaging.

This file pulls AbstractListModel, ComboBoxModel, JButton, JCheckBox, JComboBox, JLabel, JPanel and JTextField from com.sun.java.swing. That namespace belongs to early Swing. The finished Swing puts the same classes in javax.swing, so none of these imports resolve on a modern JDK. The classes keep their simple names, so I only need to change the package prefix. Nothing in the class body refers to them by fully qualified name, as far as I can tell. I'm not reaching for wildcard imports or any compatibility shim. A one-to-one rename keeps the change mechanical and easy to review.

The same migration has to happen across the rest of the tree. That includes the sibling localization file, the deployment option panels, gridbagSupport, javadoc, property and the bean wizard, and subpackages such as event and text map the same way. The com.lanretro imports stay as they are. Any fully qualified com.sun.java.swing reference in code bodies still needs a look. The real check is a clean compile of the whole project with no com.sun.java.swing references left, plus a quick open of the dialog to confirm it behaves the same.